Several identifiers in the SDK are misspelled. The order-in-progress flag in XxConnectSDK is called isGetOreder, a reflection helper's parameter is parameTypes, and SystemService's log-parameter builder is getLogParamters. The typos make the code harder to read and search, and invite new misspellings in later edits. Spell these names correctly everywhere they appear, with no change in behaviour.

In XxConnectSDK the private boolean isGetOreder guards against placing a second order while one is still being fetched. The pay path checks it. If it is false, the path sets it true and calls getOrder; otherwise it shows the "订单获取中，请勿重复下单" toast. The flag is reset to false in the onError and onNext callbacks, and in the else branch of getOrder. I rename it to isGetOrder, the obvious spelling. It is a private field, so every use is inside this class: the declaration, the check and set, and the three resets. I have to update all of them together, or the build fails, or worse, a stale name survives somewhere. The logic itself stays exactly as it is.

In the same pass I fix the parameTypes parameter of UserSdkHelper.getMethodAndExcute, which becomes paramTypes, and SystemService's private getLogParamters, which becomes getLogParameters, together with its four callers in that class. The method name getMethodAndExcute is also misspelled, but it is public and probably called elsewhere, so I would check its callers before touching it. No test needs new behaviour. A successful compile is the main check. A quick test that a second pay request while one is pending still shows the toast confirms the flag still works.